In ModelCacheBuilder.fireStepped, the local holding the cloned listener vector is named just "l". It is easily confused with the digit 1 and says nothing about its contents. It should get a descriptive name so the dispatch loop reads clearly, with no change in behaviour.

fireStepped checks that m_steppedListeners is not null, clones it into a local Vector, and reads the size once from that copy. It then walks the copy by index, casting each element to SteppedListener and calling stepped with the event. The existing comment explains why the copy and the up-front count matter: a listener that removes itself during the loop cannot shorten the iteration. The only problem is that the copy lives in a variable called "l". Next to the index "i" and in some fonts, it reads like "1", which hides the point of the comment.

I'm renaming it to "listeners" everywhere it is used in the method. That means the declaration, the clone assignment, the size call and the elementAt call. The clone, the cast, the loop bounds and the comment stay exactly as they are. An iterator rewrite would also be possible, but it would change more than a naming fix should. The local is method-scoped, so nothing else needs to change. No new test is needed beyond existing coverage that a listener removing itself mid-dispatch still lets every listener in the copy be called.